The static h5LogPath in PackageLogUtil calls getDir with a bare 0 and relies on a comment to explain that 0 means MODE_PRIVATE. Magic numbers like this recur across the codebase. They hide intent and can drift from their comments. The call should state its mode by name, with unchanged behavior.

Today h5LogPath is built once, when PackageLogUtil loads, from FoundationContextHolder.context.getDir("logds", 0). The Javadoc carries a note that mode 0 is Context.MODE_PRIVATE. The value is correct, but a reader has to trust the comment to know what 0 means. The same pattern, with explanatory comments, shows up in other places that read SharedPreferences or bind services. I want this file to match those. I'll pass Context.MODE_PRIVATE directly, which is a compile-time constant with the same value, so the resulting path and behavior stay identical. That requires importing android.content.Context.

Once the constant names the mode, the "Mode 0" sentence in the Javadoc is redundant, so I'll drop it. I'll keep the warning that FoundationContextHolder.context must be set before the class is touched, because initialization order is unchanged. There is no new edge case. A test would only need to confirm that h5LogPath still resolves to the same "logds" directory plus "h5.txt".